The camera recording screen's music picker lets a user extract the soundtrack from a video in the album, but nothing covers that round trip end to end. Today we only test stickers and other camera flows. I want a test that opens the music picker from the camera, switches to the extract-from-video tab, picks a video from the album, confirms, and checks that the camera ends up using that video's path as its audio source. A regression here would silently break background music chosen from videos.

The camera screen opens the music selector through the shoot_video_select_music_ll control and waits for a result. The selector has a tab layout whose second tab holds an "extract music" button. That button starts the album selector for a result and passes a result_code extra of 2003, which probably tells the selector it is choosing a video for audio. When a video is picked and "next" is tapped, the selector returns a result to the music screen. The music screen then finishes and hands the path back to the camera, and the camera should feed it to lsoCamera as the audio path. Each hop is a separate activity with its own result, so one test has to chain them.

I write the test the way the neighbouring tests work. I seed FakeMediaStore with one video in a cache "album" directory, create the file with the existing media helper, open the camera with open, and launch each later screen with start using the intent the previous screen recorded. Results pass back through Robolectric's receiveResult rather than real activity plumbing. I select the tab directly on the TabLayout, which needs the Material tabs import. The album list loads asynchronously, so I wait until the adapter holds exactly one item before tapping row 0. I pass 0 as the child view id to tapRow, which probably means tap the row itself. That needs checking against the helper.

The test should pin down that the extract button asks for 2003, that the music screen is finishing after it receives the picker's result, and that camera.lsoCamera.getAudioPath() equals the seeded video's path. The path is the thing users depend on.